Several fragment handlers and listeners pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean, and comments are needed to explain them. The visibility calls should read as named states, with no change in behaviour.

In ShoppingBagCartHandler.onFinish, emptyCartLayout is hidden with setVisibility(8) when cartLoaded is set and shown with setVisibility(0) otherwise. A comment exists only to say that 8 is GONE and 0 is VISIBLE. The home fragment's handlers and option listeners use the same bare numbers, including checks like noDataLayout.getVisibility() != 0. Comments that decode numbers can drift from the code. The platform already has View.GONE and View.VISIBLE with exactly those values, so I use them and drop the decoding comment.

I need to import android.view.View in each file that does not already have it, this one included. Some listener files probably already import it because they implement View.OnClickListener. The numbers map one-to-one onto the constants, so the flow through cartLoaded, dismissDialog and the refresh completion stays the same. I'm not adding a helper or a local constant because the framework constants are the clearest option. A test only needs to confirm that the empty layout is GONE after a loaded cart and VISIBLE otherwise, the same as before.